A stock ticker that reads its saved data on the server while already placed in a level never joins the network's registered tickers. It gets its saved data back, but the network no longer knows about it. Such tickers should register again, the same way newly placed ones do, so they keep participating in network sync.

In the mixin's read hook, when the read is not a client packet and the level is server-side, the code sets `createsecure$registered` to true and calls `NetworkSync.syncFromSavedData`. It never calls `NetworkSync.registerTicker`. The comment says these tickers skip registration and `syncToNewTicker` in tick. So once the flag is set, tick won't register them either, and the ticker stays out of `getRegisteredTickers()`. The fix is to call `registerTicker(self)` right in that branch, before setting the flag. The flag still stops tick from registering a second time. I could instead leave the flag unset and let tick register, but tick's path probably also runs `syncToNewTicker`, which would conflict with the saved data that was just reapplied.

In JobsTest I'm adding a case after the removal check. It places a fresh `StockTickerBlockEntity` at the same position with `setBlockEntity`, calls `read` with an empty `CompoundTag` and `clientPacket` set to false, then ticks once. The test asserts the entity is in `getRegisteredTickers()`. That pins down that a server-side read registers the ticker, and the tick afterward keeps that registration in place.